The tab-slider code in several fragments and activities stores the slider's per-tab step distance in a field called `one`. The name reads like a constant or counter and hides what it holds. It should be renamed so its purpose as a tab-width step is obvious, with no change in behaviour.

In HomeContentFragment the field `one` is set to offset * 2 + v_slider.getWidth(). The comment there puts that at 360, one tab width. The same pattern appears in ScoreStoreContentFragment, DownloadContentFragment, MainloadContentFragment and HomeSortListActivity. In HomeSortListActivity the value is multiplied by preIndex and position to build the TranslateAnimation for the slider. The name `one` says nothing about any of this, so I'm renaming it to `tabWidth` everywhere. I'm not moving it into a shared base class. That would be a larger refactor, and not every class has the same superclass: some extend Fragment, one BaseFragment, one BaseActivity.

This is a pure rename. Each class computes the same expression and the animations keep the same arithmetic. The risk is a missed use. Every reference, including those inside the page-change and click listeners, has to be updated or the build breaks, so compiling is the main check. A test could check that slider animation distances are unchanged after switching tabs.